Minimizing a mini app should shrink its page into a small floating window over the current activity. Tapping restore should put the page back into its sheet, and tapping close should dismiss it. Right now the floating-window manager is tied to a dialog type, and to style, animation and view-id holders, that do not come from the app's own resources and layout. Its view parameter is also typed as the mini-app interface rather than the web view that actually gets placed in the window. The minimize/restore round trip should work on the app's real resources and be coverable by a test.

Today `MiniAppFloatingWindow.show` builds its window with `FloatingDialog.create(activity)`. It takes its style, enter animation and every view id (`clRoot`, `flContent`, `ivClose`, `closeArea`, `restoreArea`) from the `ro.Styles`, `ro.Animations` and `ro.Ids` holders. What those holders resolve to is unclear, and nothing ties them to the app's `floating_window` layout. The `miniAppView` parameter is typed `MiniAppView?`, an interface, yet it goes straight into `contentLayout.addView`. What really gets floated is the managed web view, so the parameter should say that: `ManagedWebView?`.

I'm replacing the dialog with `MiniAppWindow`. It inflates `R.layout.floating_window`, themed with the given style, and adds it into the activity's `android.R.id.content` with the requested gravity and offset. I prefer this to keeping a separate dialog window. The floating page then lives in the activity's own view tree, so a test can find `R.id.flContent` and `R.id.restoreArea` through `activity.findViewById`. An `ActivityWatcher` also ties the window's lifetime to the activity. I'm keeping the builder shape the call site already uses: `setStyle`, `setAnimation`, `setConfig`, `setGravity`, `setOffset`, `getView`, `setOnClick` and `closeAll`. That keeps this file's edits mechanical: every `ro.*` reference becomes an `R` reference (`R.style.FloatingWindow`, `R.anim.floating_window_in`, `R.id.*`). The `ro` imports go, and `io.valleria.app.R` comes in.

Because `setOnClick` now hands a `MiniAppWindow` to its `ClickAction`, I'm changing `onRestoreClick` and `onCloseClick` to take `MiniAppWindow`, and `dismissWindow` now calls `MiniAppWindow.closeAll()`. That still closes every open floating window, not just the one `show` opened, as the comment there says. The new window gates the close area on `config.cancelable`, so close only fires when the config allows it. Restore is not gated.

Several edge cases need checking. When width or height is null, the `clRoot` and `flContent` sizes are left to the layout. When both are given, the root gets the dp size and `flContent` gets four times the converted size. With pivot (0, 0), any scaling keeps the content anchored top-left. If `miniAppView` is null the window opens empty, but the sizing above still applies. The offset of `DisplayUtils.dpToPxInt(120)` now turns into margins on all sides, next to the bottom-end gravity. That only matters at the anchored edges, but the position is worth eyeballing.

Other pieces need to move in step. The `MiniAppView` interface's callback and continuation types become `Function0<Unit>` and `Continuation<?>`. The layout binding moves to `androidx.viewbinding.ViewBinding`. Probably every caller that passed a `MiniAppView` into `show` needs to pass the web view instead, and I still need to look at those call sites.

A test should cover the whole round trip on a Robolectric `FragmentActivity`. It launches a mini app through the platform and taps the minimize button. After that, the sheet's decor view should be `GONE` and the web view's parent should be the activity's `R.id.flContent`. Tapping `R.id.restoreArea` should then leave no `R.id.clRoot` in the activity and make the sheet visible again. The web view should end up back under the app fragment's hierarchy.